The return (retract) detail screen shows the return's own fields but never lists the order's products. A test fills the product list by hand instead. Opening a return's detail should load its order and show every product. Each product should show the customer-service entry only when it can still be returned. A product with nothing left to return should not offer it.

Right now CustomerRetractDetailActivity's onCreate only wires the return button and calls display with the intent's "data" JSON. Nothing fetches the order, so lst_product stays empty unless someone calls setProductsList directly, which is what the test does after posting to GetOrderDetail itself. I'll have onCreate read OrderId from the intent data and call WebService "OrdersManage"/"GetOrderDetail" with strOrderId. The work then moves to onWebServiceCallBack. There I take the first Orders entry and pass OrderStatus and PayStatus to setStatus, which gives me whether the order is retractable. After that, display overwrites txt_status with the return's status, so the ordering matters. Last I hand OrderProducts and that flag to setProductsList. A parse failure or missing OrderId in onCreate goes to showSysErr.

Per-product visibility presumably depends on returned quantities inside setProductsList, which still needs a look. The test should no longer populate the list itself. It should wait until lst_product has 3 children. Then it should check that the status still reads retract-success. On the first return's detail opened again, the fully-returned product's ll_customer_service should be GONE while another product's is VISIBLE. The test also logs in, so logIn moves into AccountTestCase for sharing.